The flows screen's view model still depends on the old geoflows repository type and calls its old method names. The data layer now works in terms of welmemex, and the other view models for levels, a single flow and creative mode are moving over to the welmemex repository too. Until this one follows, it is out of step with the data layer. The flows screen should load creative flows and per-group flows, look up the previous and next groups, and delete creative flows through the welmemex repository, with its behaviour unchanged.

FlowsViewModel takes a GeoflowsRepository from app.data.local. It uses that repository in five places. getCreativeFlows and getFlowsForGroup back loadFlowsOnly, loadFlowsForGroup and getFlowsFor. getPreviousNextGroups fills the groups LiveData from an IO coroutine using postValue. removeCreativeFlow deletes a creative flow, also on IO. getRepository hands the repository out to callers. The surrounding view models are switching to WelmemexRepository from the same package. Once that happens, whatever builds this view model will probably supply the welmemex repository, and this class has to accept it.

The change is mostly a type swap plus method renames. The creative list becomes getCreativeGeoflows, the per-group list becomes getGeoflowsLiveData, the neighbour lookup becomes getGroupsForBounds, and deletion becomes deleteCreativeWelmemex. I keep the constructor property name geoflowsRepository even though the type changes. That keeps the edit small and matches FlowsLevelsViewModel, FlowViewModel and CreativeModeViewModel, which keep the same name. Renaming the property would only be cosmetic churn.

Some things stay as they are. The threading is unchanged: the group lookup and the delete stay on Dispatchers.IO, and results still go through postValue. The existing quirk in loadFlowsOnly and loadFlowsForGroup also remains. Both replace flowsLiveData, so observers of the old instance stop receiving updates. I am not fixing that here. FlowsFragment.provideItems still force-unwraps geogroupId before calling getFlowsFor, and it throws on null even in creative mode. That is also outside this view model. One thing does need checking: the new repository methods must return the same shapes as before. That means LiveData<List<Welmemex>> for the lists, and whatever groupsLiveDataLocal holds for the bounds lookup, which is probably a pair of GeoGroup. I should confirm that getGroupsForBounds takes flowsSize and the nullable id pair in that order.

Anything that calls getRepository now receives a WelmemexRepository and may need updating. So may the factory or DI wiring that constructs FlowsViewModel. A test should check a few things against a fake WelmemexRepository. getFlowsFor should go to the creative query when isCreative is true and to the per-group query otherwise, with the size and group id passed through. getPreviousNextGroups should post the repository's result to the groups LiveData. removeCreativeFlow should forward the same Welmemex to deleteCreativeWelmemex.